In the runnable that opens the highlighted-verses tooltip, the localized heading text sits in a local named `string`, which says nothing about its purpose. It should carry a name that says it is the tooltip's title, so the call that builds the tooltip reads clearly. Behaviour must not change.

Right now the runnable does several things. It registers a `NavigationResultListener` in mode 4 for "TOOLTIP_RESULT_KEY". It fetches `R.string.HIGHLIGHTED_VERSES` from `requireContext()` and null-checks it. It passes that value with `html` into `TooltipFragment.Companion.newInstance`. Then it adds the fragment to `activity_fragment_container` in a reordering-allowed transaction. The problem is only the name: `string` repeats the type and hides the fact that this value is the tooltip's heading. I'll rename it to `title`, which matches its role as the second argument to `newInstance`.

I'm leaving the structure alone and not inlining the lookup into the call. The `Intrinsics.checkNotNullExpressionValue` guard and its message text stay exactly as they are, so the only edits are the name in the declaration, the check, and the call. This is the same kind of local-name cleanup being done in a few other classes at the same time. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing test that opens the tooltip should still see the same title and html.